When I write a post and go back to the feed, the new post appears without a creation time, so its timestamp is blank or wrong until the feed reloads. A post made on this screen should carry the moment it was written, like posts fetched from the server.

Right now CreatePostActivity builds a local Post from the typed content, the chosen files as local NewsFeedMedia, and a PostUser made from the current member. It hands that Post back with RESULT_OK. The created field is never set, so whatever shows the timestamp in the feed has nothing to show for this optimistic post. I want to fill created with the current time at build time. The string should probably match the form that server posts use, so the same parser reads both.

I'll use DatesUtil.formatDateGmt(Date(), "EEE, dd MMM yyyy HH:mm:ss"), which gives a GMT-based string in that pattern. I still need to check that this pattern and zone match what the feed's parser expects. If they don't, the post may show a time offset by the device's zone, or fail to parse. It also needs to hold on devices with a non-English locale, since the day and month are written as names. A test should check that the returned Post has a non-null created value that the feed's date parsing reads back as close to now.